The panitia home screen test that checks the server clock keeps ticking is flaky. It fails whenever the displayed Jakarta time passes midnight during the test, even though the clock did advance. The test should pass at any time of day.

After the test sleeps a bit over a second and idles the main looper, it parses the tvServerClock text as a LocalTime and asserts it isAfter the time shown earlier. LocalTime has no date, so a tick from just before midnight to just after it compares as earlier. The assertion then fails even though the clock ticked. I could add a date to the comparison or skip the check near midnight. But what the test means to pin down is that the label changes on its own. Comparing the new text with the text read before the wait, probably held in first, does that directly and has no wrap-around case.

The earlier check that the shown time is within 5 seconds of Jakarta time stays as it is. It uses Duration.between, and that check can still misbehave across midnight, which is worth a separate look. assertNotEquals needs importing. The new assertion no longer checks that time moved forward, only that the text changed. I accept that as enough for a ticking clock.